When the catalog screen needs to tell the user why the gallery cannot sync, or that a limit was exceeded, it has no way to show that dialog. It routes through generic placeholder dialog states instead of the real sync-issue and limit dialogs. The screen should open those dialogs directly, with the right titles and texts.

StatusInfo is an enum of sync problems. Each entry carries a title and a text string resource, and it implements only CloudDialog. The catalog screen's ScreenContent picks what to draw with a chain of `is` checks on CatalogDialogState and throws on any kind it has no branch for. Today its branches for this case test DetailsDialogState and InfoDialogState, which are generic classes with no data. So a StatusInfo value cannot reach the screen at all. I could wrap StatusInfo in a new state class, but the enum already holds everything the dialog needs. Making StatusInfo implement CatalogDialogState as well lets the screen cast it and hand it to BoxContent.StatusInfoDialog. It can stay a CloudDialog for the gallery.

CatalogDialogState is sealed, so it is worth checking that StatusInfo sits in a place where it is allowed to implement it. LimitDialogType gets the same treatment and routes to BoxContent.LimitExceededDialog. The two placeholder classes go away, and their branches in ContentScreenKt switch over. Any other code that still builds DetailsDialogState or InfoDialogState needs a look.

A test should check that setting each StatusInfo entry as the open dialog shows that entry's title and text and does not hit the throw. It should also check that dismissing the dialog calls the view-model action.